The Audio121162 screen builds its playlist with one-letter builder calls (b, a, e) that nobody can read, and it uses different call names from the sibling audio screens. When the service swaps in a new playlist, the screen also fails to find the current track again if only its URI matches. The track highlight is then lost. This screen should build its playlist with the same descriptive calls as the other screens, and it should locate the current track by URI when the item itself is not found.

In this class the PlaylistExpander chain is written as b(id), then a run of overloaded a(...) calls for the source, shuffle mode, repeat mode and owner name, and finally e(). The resource-based variant also goes through a(this, files, titles, descriptions, types). Which a() does what depends only on the argument type. That is hard to read, and it breaks as soon as two of those arguments share a type. The sibling screen Audio121160 is being moved to setId, setSource, setPlayOrder, setRepeatMode, setOwner and build. I'll use that same vocabulary here in both places that build a playlist: the automatic-source load and the resource-backed fallback. I'll use fromResources for the array variant.

Separately, when the new playlist arrives, the code first looks for the item object itself. If that returns -1, it calls newPlaylist.indexOf(item.getUri()). That hands a String to what is probably an item-based indexOf, so it likely never matches, and trackIndex stays -1 even when the same track is present. I'll call a URI-specific lookup, indexOfUri, to make the intent explicit. I still need to confirm that Playlist offers it and that it compares URIs the way the rest of the code does. The branch that sets trackIndex to -1 when there is no item stays as it is.

Both builder call sites should produce the same Playlist as before: same id string, PlaylistSource.AUTOMATIC, current shuffle and repeat modes, and the class name as owner. A test should check those fields, and the resource-built list should match the track arrays. Another test should cover the restore path. Give it a new playlist that holds a different item instance with the same URI, and check that trackIndex points at that entry rather than -1.